The shared clamp helper used by the home screen animations is being reworked to read as a call on the value itself, and the animated "Z" composable must keep compiling against it. Its fade must stay exactly as it is: opacity held between 0 and 1.

SingleAnimatedZ computes alphaValue by passing the expression scaleRangeOfZ minus ((1 − (targetScaleValueOfZ − scale) / scaleRangeOfZ) × scaleRangeOfZ) into the top-level clamp helper, with bounds 0f and 1f. The comment explains that this simplifies to 5 minus scale, clamped to 0..1: fully opaque until scale reaches 4, then fading over the final 500 ms of each 2000 ms cycle. Because the helper in the helpers package is becoming an extension on Float, the three-argument call here will probably no longer resolve, so I wrap the same expression in parentheses and call clamp(0f, 1f) on it. I keep the arithmetic untouched rather than simplifying it to 5 − scale, so the change stays mechanical and the comment stays accurate.

I also add the androidx.compose.ui.unit.times import, which is probably needed for a number-times-Dp expression elsewhere in this file; that still needs a look. Any other callers of clamp need the same update. A test should pin alphaValue at 1 for scale at or below 4, at 0 for scale 5 and above, and a linear fade between.